A member without a contract can reach the migration checks, but cannot go further. When they start the move and accept the offer's terms, the progress gauge should show until the move is done, followed by the completed screen. Today this path breaks, so the migration cannot be finished.

Today eb_2.b returns the raw Animatable from States.animatable, which follows animation-core's Animatable(initialValue, visibilityThreshold) with the default threshold picked by mask bit 2. The code that calls it probably reads the result as an n0.b_2 holder rather than a bare Animatable. The progress gauge on the migration path likely uses this, so handing back the raw object probably fails once the member accepts the terms. I don't want to change every caller. Instead I wrap the Animatable in a new n0.b_2 here, casting it to Animatable<Float, AnimationVector1D>, and keep the Object return type. The threshold and defaults values pass through to States.animatable unchanged.

I still need to check how n0.b_2's constructor expects its argument and that no other caller of eb_2.b wants the raw Animatable. A test should run the member without a contract through the checks: click "Start moving" and then "Accept and move". It should wait for MigrationCompletedFragment and confirm that it shows "You are all set" and "Your car is now connected to the new service." The existing J010 test should reuse the same route to the checks.